All four database helpers share maptimer.db, and the map, running and own-map tables are only created if the map helper happens to open the file first. If another helper gets there first, map queries fail with missing-table errors. Map-list syncing also misbehaves: once a server map has two or more local rows with the same source, each sync inserts yet another copy instead of updating them. And after looking up a map's SID, the helper's database is closed, so the next operation has to reopen it. Every helper's tables should exist whenever the file is opened, and syncs should update existing maps.

The map helper's onCreate runs the create statements for its tables, including SQL_CREATE_RUNNING_ENTRIES and SQL_CREATE_OMAP_ENTRIES. SQLiteOpenHelper calls onCreate only when the file is new. Since UserDBHelper, OrderDBHelper and GroupDBHelper open the same maptimer.db, whichever opens first creates only its own tables. The others never get onCreate. I could add guarded create calls at each query site, the way GroupDBHelper's catch blocks do, but that is scattered and easy to get wrong; those catch blocks even create the member list table when the group table is what was queried. So I am overriding onOpen in all four helpers to call onCreate. That only works if every create statement is idempotent, probably CREATE TABLE IF NOT EXISTS, so I still need to check each SQL_CREATE constant. onOpen also runs on read-only opens, so I want to confirm these helpers take the writable path.

In the map-list sync, checkServerMapbyID returns true only when exactly one row has the source. With two or more, it falls through to insert, which adds another duplicate on every sync. I am changing the test to one or more. The UPDATE already matches on source, so it updates every duplicate. I am not cleaning up existing duplicates here.

The SID lookup closes the database on both the found and not-found paths. SQLiteOpenHelper caches its connection, so closing it means the next writableDatabase call has to reopen the file. I am dropping both close calls and keeping the cursor closes. Other methods in this file probably close the database the same way and are worth a look.

Tests should cover these cases. Open the file first through another helper, then use map queries. Run a sync with two rows sharing a source, and check that both are updated and no third row appears. After a SID lookup, do a write on the same helper.